The team membership report shows wrong enter and leave times whenever the server does not run in UTC. The hour, minute and second fields come out as UTC time of day, while the date fields beside them are in the server's local time zone. Near midnight this can even pair a time with the wrong day. The report should show local clock times that match the dates.

Separately, removing a waiter from a team can crash when the waiter's session has a table with a waiter team but the waiter has no team assigned. That path should just skip the table step and carry on.

In the report-building loop, the opening time is turned into hh:mm:ss by taking `getOpeningTime().getTime()` modulo one day in milliseconds and dividing by 1000. Epoch milliseconds are UTC-based, so that yields UTC time of day. The date fields right after come from a `GregorianCalendar` in the default zone. Anywhere the default zone is not UTC, the two disagree: by the zone offset in the hour, and around midnight the time belongs to a different calendar day than the date printed. The closing-time branch repeats the same arithmetic, so it has the same fault.

The least disruptive fix keeps the existing hh/mm/ss split and string padding as they are. It only adds `TimeZone.getDefault().getOffset(millis)` to the epoch value before the modulo. Using `getOffset` with the actual instant, not the raw offset, makes daylight saving apply correctly for each timestamp. Reading hour, minute and second straight from the calendar that already supplies the date would also work and might be cleaner. But that means reshaping more of the block, and adding the offset puts time and date on the same default zone with minimal churn. For positive offsets the sum stays positive. For negative offsets, epoch values are far larger than any offset, so the modulo cannot go negative for realistic timestamps. Both the opening path and the closing path need the change, along with the `TimeZone` import and the comments that still describe UTC.

The null issue sits in the remove-from-team step. The condition compares `session.getTable().getWaiterTeam().getId()` with `session.getWaiter().getTeam().getId()` and checks the table and its team for null, but not the waiter's team. When a waiter with no team reaches this path, that throws a NullPointerException. Adding a null check on `session.getWaiter().getTeam()` to the condition simply skips the booking-finalization step, which makes sense: a waiter with no team cannot match the table's team. The comment's ordering constraint, that the check must come before `setTeam(null)`, still holds.

Tests should run with a non-UTC default zone, including one that observes daylight saving. They should confirm that the enter and leave hour, minute and second fields match the local clock and agree with the date fields, including a timestamp just after local midnight, and that the leave fields stay unset when there is no closing time. A second test should cover removing a waiter whose team is null while the session table has a waiter team, and expect no exception and no finalization call.